If a feedback has an attached image that no longer exists on disk, for example because the cache was cleared before sending, the feedback is never submitted. Missing images should be skipped, and the feedback should still go out without them.

In removeMissingImages the loop deletes the first entry whose file does not exist and then breaks. Any later missing images stay in the list and reach compression. compressImages then returns early when the list is empty. Its own comment says sendFeedBack is not reached on that path, so a feedback whose only image is gone is silently dropped. The early return is the direct cause of the lost submission. The break is a second problem: it leaves stale entries behind whenever more than one image is missing.

My fix drops the break so the iterator removes every missing file, and calls sendFeedBack before the empty-list return, updating the comment to match. The alternative is to tell the user an image is missing, but a cleared cache is not the user's fault. Sending the text content without the image seems the better outcome. The test should submit the service with hasImage set and a single nonexistent cache file, then assert that the submit-success toast appears.